When I open an activity card's detail and the send-activity result comes back, only the first card I ever clicked in that screen gets its availability updated. Later clicks on other activity cards update the wrong message. The result should update the card I most recently opened.

Right now the click handler subscribes to the "CHANGE_SEND_ACTIVITY_RESULT" subject only when RxBusUtils.hasSubject reports none exists for mContext. The lambda captures the message from that first click. Because later clicks skip subscribing, every result is applied to that first captured message, never to the one actually opened. Subscribing on each click would pile up subscribers on the same subject, and the existing comment deliberately avoids that.

So I keep the single subscription and have it read a mutable reference that each click sets before starting ActivityDetailActivity. It has to be shared across delegate instances, because any card kind might have made the one subscription. That means a companion-level field. It is keyed by nothing, so one context's result could hit another context's last message; that is probably acceptable. It also holds a Message strongly, which still needs a look. A test should click card A, then card B, emit a result, and assert that only B's availability changes.